The incoming-call screens misbehave in a few ways. When a screen is told to close, or no call is flagged, it still inflates its layout and reads the intent extras before going away. Every contact-name lookup leaves a database cursor open. On API 11–12 devices, screen-size detection crashes because it uses a call those versions lack. After hang-up, the touch handling can still fire. Closing should do no setup, lookups should release their resources, and older devices should work.

In onCreate, the check on CallReceiver.RECEIVERCALL and the "Close" extra calls finish(). Nothing stops onCreate there, so setContentView and the rest of setup still run on an activity that is closing. The existing comment even states this. A plain return right after finish() is the smallest fix, and I'm updating the comment to say that onCreate now does nothing in that case. The name lookup returns straight out of a ternary on cursor.moveToFirst(), so the cursor is never closed. I want try/finally here rather than closing on each branch, because it covers both the display-name path and the fall-back to phoneNumber. setHandler guards Display.getSize with SDK_INT >= 11, but getSize only exists from API 13. Raising the bound to 13 sends API 11–12 to the other branch, which probably takes width and height from the display directly. That branch still needs a look to confirm it sets midX and midY.

callHangup delays finishing by 500 ms so "Call ended" stays visible. During that window the touch listeners stay live. Setting isRun = false at the top of callHangup should stop further gestures, assuming the touch code checks isRun the way the other screens' move handlers do. Those sibling screens need the same treatment. A test should check that a "Close" intent never inflates the layout, that cursors are closed on both the match and no-match paths, and that a drag after hang-up triggers nothing.